The coupon screens lose their state when the phone turns. Both the coupon list tab and the coupon detail come back empty or wrong after a rotation, because the status and the coupon id are gone. Rotation should bring back the same list and the same coupon, and the UI tests should cover turning the phone on these screens.

The test helper's open builds an activity with Robolectric.buildActivity(...).setup(), keeps the activity in opened so backend() can finish it later, and throws the controller away. Without the controller I cannot ask Robolectric to recreate the activity. Recreating is how a test sees the fragments rebuilt by the framework, and that is where TjkCouponListFragment and TjkCouponDetailFragment go wrong: they keep status, couponId and statusType in plain fields set from the factory, so after recreation those are null. I move those values into the arguments Bundle, which the framework restores. For the helper, I keep each controller in a map keyed by its activity. A recreate(activity) function removes the old entry, calls controller.recreate(), maps the new activity to the same controller, adds it to opened and idles. It does not close start dialogs, since those should not reappear. backend() also clears the map so nothing carries over between tests. Old activities stay in opened, which is probably harmless because finish() is called on each one.

The tests should pin down two things. First, the My Coupons list still shows "Yeşilova" after a turn. Second, a detail opened and then turned still loads its coupon, amount and win message, and its play-again action still works.